When a player holds Latita, the Orejitas entity follows them at a boosted speed and never breaks off, however the player moves. It should be skittish instead: sudden player movement nearby should make it stop following, so luring it feels more natural.

In `m_8099_`, Orejitas registers a `TemptGoal` at priority 1 with speed 1.5, using an `Ingredient` built from `RooMod1194ModItems.LATITA`. The final boolean is `false`. As I read the vanilla goal, that flag controls whether the mob can be scared off. With `false`, the tempt goal stays active for as long as the player holds the item. The lured mob then sticks to the player no matter how abruptly they move.

The smallest fix is to flip that argument to `true` rather than write a custom goal or extra scare logic. The built-in check probably ends the goal when the player moves or turns sharply while close. The item, speed and priority stay as they are, and so do the melee, stroll and hurt-by-target goals. A test should confirm that a slow approach still lures the mob, and that sudden nearby movement makes it break off.